Two history tests in ShelfTest wait a fixed second of idling before checking that the history is empty. That is flaky: the empty-state answer may arrive later, so the assertion can run too early. The tests should wait until the empty state actually appears.

Right now, after opening HistoryActivity, both tests call idle(1_000) and then assert that historyAdapter.items is empty. An empty list tells me nothing on its own, because it is also empty before any answer has been handled. So the check can pass without having checked anything, or trip on slow runs. The fixed wait is the cause: it guesses a duration instead of watching for the outcome. I'd rather wait on something visible that only shows up once the load is done, which is the "暂无数据" text inside binding.lytState. I can use waitFor with a description and that condition, read through the texts helper, and keep the existing isEmpty assertion after it.

This matches how the sibling tests are moving away from fixed idles and deadline loops toward Steps.waitFor on a real condition. The case where nobody is logged in needs the same treatment, since it also expects the empty state without a request. The timeout behaviour of waitFor is probably worth a look, to make sure a real failure still reports clearly with the description. A test should pin that the empty-state text appears and the adapter stays empty.